The video players in the health check report screens configure Jzvd with bare magic numbers: an orientation of 11 and a screen mode of 0. A reader cannot tell what these mean without looking them up. Replace them with their named equivalents so the intent is readable, without changing behaviour.

Right now the drawer popup sets Jzvd.NORMAL_ORIENTATION to 11 and calls videoPlayer.setUp(proxyUrl, "", 0). VideoPlayerView does the same for the orientation. CheckReportHealthInterCardTabView and CheckReportHealthInterCardView also pass 0 to setUp. The value 11 is Android's ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. The 0 is meant as the normal, non-fullscreen screen mode, which Jzvd names SCREEN_NORMAL, though I should confirm that constant's value in the Jzvd version we use. I'll use ActivityInfo's constant, which needs a new import. Where the integer already means something, I'll use Jzvd's own constant and not define local ones. That way the names stay tied to the libraries that own them.

This is a pure readability change. The orientation still gets set statically on Jzvd, so it still affects every player in the process, as the existing comments warn. No test should see a difference, because the compiled values are the same. The useful check is that the setUp overload with an int screen argument still resolves, and that landscape fullscreen and inline playback behave as before on these screens.